In the feed update handlers that sync like, share and comment state back into the list, each `when` branch names its local binding differently, as `item2`, `item3` or `item4`, depending on the model type. The numbers carry no meaning. They make branches that are nearly the same look different, and they make it harder to compare how each item type gets updated. I want these locals to use one plain name across the like/share updater and the add/delete comment updaters. Behaviour must stay exactly as it is: the same fields copied, the same payloads notified.

Today `LikeShareUpdater` matches on `newsModel`. In the `ElectionDiscussItem` branch it binds `item3`, in `NorPostItem` it binds `item2`, and in `HotCommentNewsItem` it binds `item4`. Each branch compares `newsId` and copies its fields: election content, user content, or like and share counts, plus `isLiked` and `commentCount`. It then calls `notifyItemChanged(position, "like_share")`. The numeric suffixes don't say anything about the types, and they suggest the branches differ more than they do. The comment add and delete updaters use the same `item2` and `item4` names. `commentCountAdd(1)` and `commentCountAdd(-1)` are called on them with the "add_comment" and "del_comment" payloads.

Every binding lives only inside its own `when` branch or `if` block, so calling each one `item` causes no clash or shadowing. The smart cast from `newsModel` to the branch type still works because the `val` just aliases the already-narrowed subject. I could drop the local and use `newsModel` directly, since it is smart-cast too. But keeping a short alias is a smaller change and keeps the lines readable. I'll keep the alias and only unify the name. Any branches outside these hunks, such as the one above `ElectionDiscussItem`, probably need a look to check whether they already use this name or also need it.

No logic changes. The field assignments, the `newsId` comparisons and the payload strings stay identical, so existing tests need nothing new. If there is coverage, a test should confirm that a like/share event for a matching `newsId` still updates `isLiked` and `commentCount` and notifies "like_share" for each item type. It should also confirm that add and delete comment events still change `commentCount` by one in the right direction.